Java callers reach the shared Android view and text helpers in com.telravia.core.android through the facade name BuildKt. It has nothing to do with builds, so call sites read poorly. Give the facade a descriptive name and move every caller to it, with helper behaviour unchanged.

The helpers are Kotlin top-level functions in a multifile class, and @file:JvmName("BuildKt") decides the class name Java sees. That is why Call3ViewBinder calls BuildKt.setHighLightedText on the preview field's value view, and other binders and chat items call BuildKt.setTextOrGone and BuildKt.processEmoji. The name says nothing about these helpers. I'll change the JvmName annotation to "AndroidUtils" and keep the package and the functions. Moving them into a new object would force every Kotlin caller to change as well. A wrapper class that forwards calls would leave two names for the same helpers.

With @JvmMultifileClass, every source file in that facade has to declare the same JvmName. Any other file still saying "BuildKt" needs a look, or the build will fail. Kotlin callers use the top-level functions directly, so they probably need no change. In Java, each import and call moves to AndroidUtils with the same arguments, for example the null third argument to setHighLightedText here. A compiling build is the main check. Existing tests for highlighting and emoji processing should pass unchanged.